When a demand on a loan (transaction 3044) is marked and then reversed (3046), the quotas' capital balances do not fully return to their earlier state. The amounts come back, but the maturity dates the demand moved stay changed. A reversal should restore each quota's capital and its original maturity, so the loan looks as it did before the demand.

In the reversal path, each original movement is replayed with the opposite debit/credit through `move`, and a movement is built from the resulting balance. That puts the amount back. The balance row's `finicio` and `fvencimiento` keep whatever the reversed posting left. A consolidation such as the demand moves a quota's maturity, so after the reverse the quota carries the wrong dates. The row as it stood before the posting is still in history, keyed with `fhasta` set to that posting's time. `historied` already builds this key by cloning the balance pk, but it uses `this.timestamp` and only returns a boolean. I'll split that into a helper that returns the history bean for any given posting time, and keep `historied` as a null check on it. In the reverse, I'll look up the row using the original's `getFreal()` and copy its start and maturity dates onto the balance before the movement is built.

If no history row exists, for example when the balance was created by that same posting, I leave the dates alone. The test should build a loan, capture its CAPPRO subaccounts with amount and maturity, run 3044 and then a marked 3046, and check that the rows are identical.